On the master-say list screen, paging drifts whenever a request does not come back with data. If a load-more fails, the next attempt asks for the page after the one that was never shown, so entries are skipped. The "no more" state is also judged against a page that never loaded. Retrying should ask for the same page again, and the page count should only move forward once that page's data has arrived.

Right now load() raises currentPage by one before it builds the request and sends it as "p". The observer on vm.liveData then reads currentPage when the masterSayListBean arrives, for controller.showNoMore(currentPage, pages) and for deciding whether to append. The counter moves whether or not a response with data ever comes back. So a failed or empty load-more leaves currentPage one page ahead, and the next request skips a page. refresh() works only because it resets to 0 first.

I'll keep currentPage as the last page actually received and add a separate requestedPage. load() sets it to currentPage + 1 and sends that. Inside the masterSayListBean branch of the observer, before anything reads currentPage, I copy requestedPage into it. That way showNoMore and the append-or-replace decision see the page that just arrived, and a failure leaves the counter alone so a retry asks for the same page. The comment in load() needs updating to say this. Two quick load-mores before a response would both ask for the same page, which is probably acceptable. A test should fail a load-more, retry it, and check that the same page number is requested and that currentPage only advances on success.